Trip detail tests that give a trip a workflow step through an actKey field no longer match how a real user reaches that trip. The user's open step on a trip is probably now taken from their to-do list on the server, not from the trip record. So a test trip with a step opens as if the user has no pending work, and step-dependent behaviour goes unchecked. Any test trip given a step should open as it would for a user who holds that step as an open to-do.

Today the detail helper in TripDetailTest puts one record in the fake ErpServer's "trips" collection. That record has fixed fields plus whatever the caller appends. The helper then opens TripDetailActivity with the new id and waits for the load layout to go GONE. An actKey in the fields ends up only on the trip itself. In the workbench tests the pending-work collection is now named "todos" rather than "tasks", and todos carry staffId, activityId and bizKey. So the screen probably decides the user's step by finding their todo for this trip, and a trip-only actKey no longer reaches it. That still needs a check against the activity code.

I don't want to touch every caller, so the helper infers the step from what it is already given. It scans fields for 'actKey':'…' and, if found, puts a todo for the current user. The todo has defKey freetour and both activityId and bizKey set to the trip id. The actKey stays on the trip, so nothing that reads it there breaks. The order detail helper gets the same treatment with its lowercase actkey and defKey order.

Edge cases: the pattern matches only word characters in single quotes, and only the first occurrence. A test that has not logged in may have no user_id stored. Objects.toString with an empty default keeps a literal "null" out of staffId, unlike the order helper, which does not guard this. Calls without an actKey must create no todo. Tests should pin two things: a trip given a step shows that step's actions, and one without a step shows none.